The Table widget misbehaves in several small ways after rows change. Inserting a row mid-table leaves the wrong rows highlighted. After a filter, adding or removing rows leaves the view showing stale filtered data. Scrolling a row into view on a short table can give a negative first row. Clearing the table keeps the old scroll offset. The preferred height comes out too tall. Clicking above the first row picks the wrong row. Selection, view and sizing should stay consistent with the current row data.

The method that brings a row into view clamps firstrow to be at least 0 and then caps it at numRows minus vis. When the table has fewer rows than fit in the viewport, that cap is negative, and it wins. I wrap the result in a final max with 0. The clear routine resets rows, counts and selection but not firstrow, so a refilled table can open scrolled past its data. I reset firstrow to 0 there. preferredSize adds the row height onto the scroll area height instead of replacing it. That mixes the current viewport size into a size that should depend only on the requested row count, so I assign the value instead.

The add path grows numRows and resets numFilteredRows. It never points filteredRows back at rows, so a filtered view keeps its old array with the new count. The remove path has the same gap. Both now set filteredRows to rows. Inserting at an index also shifts later rows down, but the selected indices stay where they were, so every selected index at or after the insertion point needs to move up by one. The column count is assigned directly when it is zero. I route it through setNumColumns, which probably sets up per-column state, and skip empty rows so that a zero-length first row does not lock the count at 0.

Hit testing divides y minus v.y, the top of the viewport, by the row pitch. A click above the viewport, over the header area, gives a negative offset. Integer division truncates it toward zero, so an offset less than one row pitch above lands on firstrow. I return early when y is above v.y. The tests should cover these cases. Insert before a selected row and check that the selection follows it. Scroll to a row in a table shorter than the viewport and check that firstrow is 0. Add a row after filtering and check that it is visible. Click above the rows and check that nothing is selected.